The material maintenance panel works on the wrong data in several places. After a successful user-data import, clicking OK on the confirmation leaves the import dialog open and the panel is never refreshed. Calls to the shared material service can land on whichever library another screen last selected, such as the system library after a conflict check. So saving, removing or exporting can read or write the wrong library. Removing a batch also stops at the first material that only conflicts with the system library. Every action should work on the library this panel shows.

Today the import success path only calls close() and sets DBisEdit when workbenchInfomationDialog.open() returns something other than 0. The caller refreshes connections, tree and table only when DBisEdit is true. OK is probably what returns 0, so a normal acknowledgement leaves the dialog open and skips the refresh. Only dismissing the message some other way has the intended effect. QuotaMaintainCompositeCtrl has the same inverted check. I'll make the success path always open the message, then close and set DBisEdit.

The larger cause is that IMaterialService comes from ServiceDBImplFactory and is shared. Other code, such as the conflict check in SaveUserMateDBAction, switches its connection with swichMaterialDBConnection or swichMaterialUserDBConnection and does not restore it for us. updateMateKey is documented as the call made before each service call that builds a MateDest, and today it only refreshes mateKey. So it is the one place where I can also point the service at new MateDest(mateKey, metaSrc.getSrc()) via swichMaterialUserDBConnection. Patching each call site separately would be easy to miss in one. The export path never calls updateMateKey, so I'll add that call before queryAllMaterialOfMateDest. Its MateDest argument stays MateDestUtil.current('C'). That only agrees with this panel's mateKey if MateDBHolder.setCurrentMateDest now feeds MateDestUtil, which I still need to check.

In the unprocessed-materials loop, removeMaterial for a code that only conflicts with the system library has nothing to remove in the user library. It probably throws RemoteBusinessException, which currently aborts the loop. I'll catch that exception around each removal so the remaining items still go through. I need to confirm that this is the exception thrown for that case, so the catch does not hide other failures.

Tests should cover three things. Pressing OK after an import refreshes the panel. A removal batch with a conflicting code in the middle still removes the later items. Exporting after another screen has switched the service returns this panel's materials.